Every time the check runs on this screen, it starts a background thread that never ends. The thread prepares a Looper so it can show a result dialog, then calls Looper.loop() and stays parked there forever, even after the user closes the dialog or after the failure path reports its error. Repeated checks pile up idle threads. Each thread should finish once its dialog is dismissed, or right away when there is no dialog.

The worker thread calls Looper.prepare() at the start and Looper.loop() at the end, as the existing comment says. Nothing ever quits that looper, so loop() never returns. On the success path and the failure-result path, an AlertDialog is built on this thread and bound to its looper. Once the dialog closes, the thread has no further work but keeps running. On the exception path no dialog appears at all. The catch block only sends report_failure through handler and prints the stack trace, then reaches loop(), so that thread is stuck from the start.

My plan is to capture Looper.myLooper() right after prepare() in a final local, then quit it from an OnDismissListener on each of the two dialogs. Using dismiss covers the positive button, back and outside taps, where a click listener would miss the last two. In the catch block I call looper.quit() directly. quit() marks the queue as quitting and discards pending messages, so calling it before loop() starts still makes loop() return right away. The existing comment needs updating to say the thread now lives until dismissal. I still need to check what the finally block does, and whether any path shows no dialog without passing through the catch. A test should confirm the thread terminates after each dialog is dismissed and after a forced exception.